The widget drawing lambdas still reference the old size type and the old drawing entry point for the labeled icon. The widget drawables have been reworked, so this content lambda no longer matches the types and composables the rest of the widget code uses. It needs to follow the reworked API so that the labeled-icon variant builds again and renders the same label, detail and scale as before.

ContentLambda9 holds a variant byte, label, detail, a size field typed ServiceLayoutSize, and a scale. Constructor one sets variant 1 for the overlay branch. Constructor two sets variant 0 for the labeled-icon branch and does not store flags. In variant 0, invoke unpacks those fields and calls WidgetDrawablesKt.drawLabeledIcon with the composer and MessagingHelpers.mixBits(27649). The widget drawables file now exposes composables under new names and takes WidgetStyle where ServiceLayoutSize used to be. ComposableCall5 and ContentLambda21 are being moved to WidgetData, WidgetBitmaps, WidgetLayout and WidgetStyle, with FooterSection and MainSection as the new call targets. This class has to move with them.

I'll keep this minimal. The field and both constructor parameters become WidgetStyle, the local in variant 0 follows, and the call goes to TextBlock with the same arguments in the same order. The argument order is the thing to check, because label comes before detail. The mixBits value and the overlay branch stay as they are. A test should build variant 0 and check that TextBlock gets the stored label, detail, style and scale. It should also check that variant 1 is unaffected. Every other constructor call site still needs a look to confirm it now passes a WidgetStyle.